This playlist manager service no longer matches the Playlist, PlaylistLoader and PlaylistExpander classes or the broadcaster it uses, so it does not build. It still calls members that those classes no longer provide under those names: loading, the reading and writing checks, the playlist name, the expander's playback fields, the expander's final step, and the broadcaster's oddly named send method. The sibling playlist managers need the same fix. The service should build again and behave exactly as before: fresh playlists load, cancellation on destroy works, expansion resumes where the source left off, and every broadcast still goes out.

The service loads, expands and saves playlists and reports each outcome by broadcast. When a load is fresh, meaning maxAgeMillis is zero or less, or the age is between zero and maxAgeMillis inclusive, it asks the loader to build a playlist, sets FRESH and tells AudioService. In onDestroy, if the status is not SAVING, it marks a loader that is loading or saving as CANCELLED. Expansion creates a PlaylistExpander from the source's id and name, copies currentTrack, shuffle, repeatMode and position, expands the resource arrays and calls toPlaylist. Every broadcast goes through a broadcaster method called a. That name is unclear and tells a reader nothing.

None of these calls match what the Playlist types now offer. The loader produces a playlist through readPlaylist, and it reports isReading and isWriting instead of isLoading and isSaving. A playlist exposes title, not name. It gives its position through getCurrentIndex() and its shuffle setting as shuffleMode. On the expander, the matching fields are currentIndex and shuffleMode, and the chain ends in build(). The broadcaster's send method is sendBroadcast. The sibling managers hit the same mismatches and are getting the same renames: readPlaylist in place of getPlaylist, build or createPlaylist, isReading and isWriting, title, and sendBroadcast. So this is one API alignment and not a local quirk.

I am changing only the call sites and not adding adapters or old-name aliases to Playlist. Aliases would keep two vocabularies alive across several managers, and the other managers are already moving to the new names. The logic stays the same: the same freshness condition, the same guard against cancelling while SAVING, the same order of status updates and broadcasts, and the same extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID).

The one place that needs thought is carrying playback state into the expander. currentTrack and shuffle map cleanly to currentIndex and shuffleMode, and repeatMode keeps its name. The old position field has no separate counterpart that I can find on the expander, so the resume point also goes through currentIndex, taken from getCurrentIndex(). That means currentIndex gets assigned twice from the same value, which is harmless. I still need to confirm that nothing finer than the track index used to be carried, such as an offset within a track. If it was, the expanded playlist would now resume at the start of the right track. The onDestroy branches keep their structure, with both the reading case and the writing case setting LoaderState.CANCELLED. That LoaderState enum is the one the sibling managers also move onto.

Beyond this file, the other managers need the same treatment. Callers that read these broadcasts should not be affected, because the action names and extras do not change. I probably also need to check whether anything else still calls toPlaylist, buildPlaylist or the broadcaster's a method, since those names should disappear everywhere together.

Tests should pin down the following:
- A fresh file yields a FRESH status, and the playlist reaches AudioService.
- Ages of exactly zero and exactly maxAgeMillis count as fresh.
- When the status is SAVING, destroy leaves the loader alone.
- Otherwise, destroy cancels the loader whether it is reading or writing.
- After expansion, the result carries the source's title, index, shuffleMode and repeatMode.
- The loaded, saved, expanded and error broadcasts each arrive with the same action and extras as before.